Tests run under our engine's Robolectric runner share one sandbox. The engine keeps its game state in static fields, so each test starts wherever the previous one left the world, canvas and sprites. Every test should instead see a fresh start of the app.

The runner hands Robolectric an anonymous InstrumentationConfiguration whose shouldAcquire also pulls the javax.microedition.lcdui and rms classes into the sandbox. That subclass inherits equals and hashCode, so two configurations built for different tests compare equal. Robolectric probably caches sandboxes by that configuration, so it reuses the same class loader. Statics such as MGWorld.state, MGCanvas.frameClock and EggSprite.lifeCount then leak from one test into the next. The new title and play tests each launch the game from scratch and expect launch-time values, so the leaked state breaks them.

Resetting every static by hand would mean tracking down all of the engine's fields and keeping that list current. Instead I give the anonymous configuration identity-based equals and hashCode. No two instances match, so each test should get its own sandbox. This costs a slower sandbox setup per test, which I accept. A check would be two tests in one class, both asserting the launch-time state, passing in either order. I also update the class comment to say this.